The event that sends the user back to a competition ranking has a name and fields that hide what it does. "RankingEvent" and its "returnToMain" flag suggest going back to the main screen, when the event actually reopens the ranking. The event and its fields should be named for what they mean. The handler should follow the new names with no change to navigation behaviour.

Case 16 of the action handler casts the incoming object to RankingEvent and throws NoWhenBranchMatchedException only when the event is null. It then closes the ranking through root.lock with STACK_FILTER_9 and StackPairCheck(22). After that, if returnToMain is set and the `a` child of the stack holds a MainAction, it opens a ToCompetitionRanking. That ranking is built from competitionId, eventId and a forced true, using StackPairCheck(23). The logic is fine. The problem is the vocabulary: the flag decides whether to go back to the ranking, not to main. The second field is better called an item than an event id.

I'm renaming the event type to BackToRanking, with toRanking and item as its fields. Here that means updating the import, the cast, the instanceof check, the two field reads and the comment that names the flag. I'm keeping the local variable name rankingEvent to limit churn, since it still reads correctly. The close-then-check ordering and the forced true must stay exactly as they are. Any other producers or consumers of the old type still need a look so nothing keeps compiling against the old names. The serializer provider renames in the settings classes look like part of the same naming cleanup. A test should check three things. With toRanking set and a MainAction child, the ranking reopens with the given competitionId and item and the flag true. With toRanking unset, only the close happens. A null event still throws.